The search result list no longer compiles. The banner corner-radius call and the video VIP check do not match the current APIs they call. The list should build again and behave as before: the first-page banner has 8 dp rounded corners, and the VIP icon shows only for "1".

On page 1 the view model fills `bannerList` and calls `setBannerRound2` with `ConvertUtils.dp2px(8f)`, which is an Int. `setBannerRound2` probably takes a Float now. Each video row reads the VIP flag by calling `videoBean.is_vip()`, but the bean probably exposes `is_vip` as a property now. Both call sites fail to resolve. The smallest fix that keeps behaviour is to convert the pixel value with `toFloat()` and read `is_vip` as a property. I could add a getter-style wrapper on the bean or an Int overload for the banner instead. I won't, because `MineViewModel`, `VideoDetailsViewModel` and the member list view model make the same call-site adjustments, and the code should stay consistent.

`TextUtils.equals` still accepts a null `is_vip`. A missing flag therefore leaves the icon `INVISIBLE`, and the row keeps its spacing. A test should pin down three things: "1" gives `VISIBLE`, any other value or null gives `INVISIBLE`, and the banner radius is the pixel value of 8 dp.